The TingKan test class names its tests after internal job numbers: the class comment reads "jobs TK-1 .. TK-6", and each method carries a prefix such as tk1_ or tk5_. Those numbers mean nothing to someone reading a failure report, and they have to be renumbered whenever tests are added or regrouped. The sibling TingShu tests have the same problem. We want the test names and the class description to say only what behaviour is covered, so that a failing test's name alone tells a reader what broke in the audio periodical feature.

Every test method in TingKanJobsTest starts with a job tag: tk1_browsesPeriodicalsByCategoryAndYear, tk2_playsTrialChaptersAndAsksToBuyPaidOnes, and so on through tk6_opensAChapterPageWithItsComments. The Javadoc on the class also lists the range TK-1 .. TK-6. The part of each name after the prefix already describes the behaviour well. The prefix adds only an ordering tied to an outside list of jobs, and it goes stale as soon as that list changes. In the TingShu class it already reads oddly, because two different tests both start with ts4_.

The plain fix is to drop the prefix and keep the descriptive rest of each name unchanged. For the class comment I replace the job range with a short list of the areas covered: browsing, playing, comments, collecting, buying and chapter pages. I considered keeping the numbers in the Javadoc or in a comment on each method. I decided against it, because that would keep the same stale mapping alive in a less visible place. JUnit 4 does not run tests in declaration order by default, so the numeric prefixes never set the order in which the tests run. I'll still check that no fixed method order is set on these classes.

I need to check that the new names do not collide within a class. Within TingKan they are all distinct. The TingShu class is changing the same way in this work, including its two ts4_ methods, which become playsTrialChaptersAndAsksToBuyPaidOnes and memberPlaysAMemberFreeBook. The name playsTrialChaptersAndAsksToBuyPaidOnes appears in both classes, but the classes are separate, so that is fine. Other job-tagged test classes in the project probably need the same treatment. Anything that selects tests by method name, such as CI filters or docs, may also need a look, since it would no longer match the old prefixes.

No test bodies change. The tests still call the same endpoints, for example /index/audioPeriodical/list and /index/audioPeriodical/chapter, and make the same assertions. The check that matters is that the suite compiles and reports the same number of tests under the new names, with none lost or merged.